Deleting a song from the local music lists misbehaves. A downloaded song's file and MediaStore row can survive the delete. Another song with the same name can lose its library row instead. The other lists and counts do not all refresh. The delete threads also track the shared progress-dialog list unreliably. Deleting should remove exactly the tapped song and refresh everything.

Right now `dmissmap` is a static plain `ArrayList` of every `ProgressDialogActivity` instance created. Its comment says `dimiss()` clears the whole list. The activities add and clear it on the main thread. The delete threads wait on its size from a background thread. An unsynchronized `ArrayList` gives no guarantee that the waiting thread ever sees those adds and clears, and concurrent structural changes can corrupt it. So the delete threads can probably hang or race. I wrap it in `Collections.synchronizedList`, which makes each `size`, `add` and `clear` call synchronized. Marking the field volatile would not help, because the reference itself never changes. A copy-on-write list would also work, but it is heavier than needed. I still need to check whether any code iterates the list, because iteration would have to lock on the list by hand.

Since the list is static, tests must clear it afterwards so no instances leak between them. The delete path itself also needs fixing. It should find rows by the file path, not by `songId` or name, and each broadcast action should go on its own intent. A test should delete one of two same-named songs and check three things: the tapped song's file and MediaStore row are gone, the other song's library row remains, and the counts update.